Shared analytics helpers, namely message truncation and the logger, are reached through `OmtAnalytics2`. That is a confusing, version-looking name for what is really a stateless utility holder. Callers should use a clearly named utilities entry point for these helpers, so the purpose is obvious and the helpers are not tied to one analytics implementation.

Today the error builder in `OmtAnalyticEventBuilder` passes the message, group name, stack trace and type through `OmtAnalytics2.truncateMessage`. `AnalyticsCallback.sanitize` and the error URL handling in `FileTransferInfo` do the same, and `AnalyticsUploader.configureTls` logs through `OmtAnalytics2.LOGGER`. These callers need only a truncation function and a logger, yet they depend on an object whose name suggests a particular analytics version. I am moving them to `OmtAnalyticsUtils` in `com.garmin.health`. I am not leaving the old object as a forwarding alias, because keeping two names for the same helpers invites drift.

The behaviour must stay identical. Null and empty handling is the caller's job, for example the `isNullOrEmpty()` branch in `FileTransferInfo`, and the truncation itself should not change. Every other reference and import of `OmtAnalytics2` across the project still needs a search. A test should pin that the builder's four error fields come out truncated exactly as before.